The chat thread screen has several loose ends. When a new message arrives over the realtime connection with a refresh requested, the thread reloads the user rather than the message history, so the new message may not appear. Nudge, banner and video-icon analytics use ad hoc names that do not match the video-date entry sources, and the video icon is not attributed as a source at all. Intro nudges stay after the other user has written, and the ghostbusters card stays after the user writes. Opening the composer should mark the conversation read.

Today `onNewMessageReceived(refresh)` calls `messagingThreadRepository.loadUser(chatUser.userID)` when refresh is true, then marks the conversation read. Reloading the user does not fetch the first page of history, and that page is where the new message lands. The repository already has `setLoading(true)`, which I expect restarts paging from the first page. I'll call it instead and leave a short comment saying why. The read-marking call stays as it is, and nothing should change when refresh is false.

The tracking strings are hand-built and drift from the sources passed to `onVideoDateTapped`. Nudges log "vibecheck_nudge_tapped_$stage" and similar, interpolating the enum. Banners append the `LegalStatus`. The video icon logs "vibecheck_conversation_icon_tapped" and then calls `onVideoDateTapped()` with no source. `VideoDateCarouselPayload.EntrySource` already carries a `trackingId`, so I'll derive every event name from it with a "_tapped", "_dismissed" or "_displayed" suffix. That keeps the analytics name and the carousel entry source the same thing. A small private helper maps a `ThreadStage` to a source: Initial gives INITIAL_NUDGE, and every other stage gives BACK_AND_FORTH_NUDGE. That is the same ternary `onNudgeTapped` already uses, now shared by the three nudge callbacks. The video icon will pass VIDEO_ICON both to tracking and to `onVideoDateTapped`.

One consequence needs care. The banner events no longer carry the `LegalStatus`, so the `type` parameter of the two banner callbacks goes unused. I'll keep the signatures for now so callers don't change, but someone should confirm that losing the per-status split in analytics is acceptable. I'll also check that every `trackingId` gives the event names the dashboards expect.

The unused `anchorType` field is only written in `onMatchSourceLoaded` and never read. I'll drop it and give that callback a purpose. When the anchor type is 6, which I read as the other user having written, the intro nudges are no longer useful, so it launches `clearThreads(chatUser.userID, ThreadStage.Initial)` in `viewModelScope`. This reuses the path that nudge dismissal already takes rather than adding a visibility flag. A bare 6 is opaque, so a doc comment states the meaning. If a named constant exists elsewhere, it would be better, and that needs a look.

Likewise, `onGhostbustersMessageSent` only tracks an event today. Once the user writes, the card has done its job, so it will clear the GhostbustersCta stage through the same repository call. `onComposeOpened` stops tracking "mutualinbox_conversation_compose_opened" and calls `markConversationRead(chatUser.userID)`. I need to confirm that the view model has that member and that it is not just the repository method of the same name. Both of these drop an existing analytics event, and that should be called out to whoever owns those dashboards.

Tests should cover the following. With refresh true, `onNewMessageReceived` calls `setLoading(true)` and not `loadUser`. With refresh false it calls neither, and it marks the conversation read in both cases. Each nudge callback emits the `trackingId`-derived name for Initial and for another stage. The video icon passes VIDEO_ICON through. `onMatchSourceLoaded(6)` clears the Initial stage, and other values do nothing. The ghostbusters callback clears GhostbustersCta. Opening the composer marks the conversation read.